The provider factories hold each module result in a throwaway local and then cast the result of the null check back to a type it already has. Every factory should return the checked module result directly, with no local and no cast. Today it is noisy boilerplate that hides the simple contract.

Right now `provide` in this factory calls `module.provideFcPaymentRepository` with the data source, product API, basket repository and mapper. It stores the result in a local named `provideFcPaymentRepository` and returns `(PaymentRepositoryImpl) Preconditions.checkNotNullFromProvides(...)`. The local adds nothing, and the cast is redundant if `checkNotNullFromProvides` is generic and returns its argument's type, which is probably the case. I'll confirm that before I drop the cast; if it returns Object, the plain return will not compile. The behaviour should not change: the same module method, the same argument order, and the same null check that still fails on null.

I'll make the same change in the sibling factories so they share one shape: `ProvideTrackingClient`, `ProvideCartClient`, `ProvideLocale`, `ProvideGson` and the rest. A test should pin two things. A non-null module result is returned as the same instance, and a null from the module still makes the check fail.